The shop filter options dialog no longer builds against the current list item models. The checkable item model and the rating filter item model now go by different class names and use setter-style property methods, and the old chained calls are gone. Both the plain checkbox list and the rating list need to produce the same rows as before: the same ids, labels, checked or clicked state, rating bar visibility, spoken selection state and click handling. Otherwise the filter options screen cannot be built or shown.

Today the dialog builds rows in one of two ways. When isForRating is false, it walks selectedItems and chains id, text, checked and clickListener on ListItemCheckableBindingModel_, then calls addToController. Otherwise it builds ListItemRatingFilterBindingModel_ rows. For those, ratingBarVisibility is false for the "Any" label. Every other label has its leading number before the first space parsed into rating. The rows also set clickListener, clicked and a contentDescription that adds the selected or not-selected string. The model classes have moved to names without the trailing underscore, with set-prefixed property methods. The find-shops and shop controllers are being moved to the same style, with calls such as setTitle, setMessage, setOnClick and setIds. So the old calls here no longer resolve.

The fix is to rename things and nothing more. I switch both imports. I use setIds for the id, and setChecked, setClickListener, setClicked, setRating, setRatingBarVisibility and setContentDescription for the properties. addToController becomes addTo(controller). The rest stays as it is: the branching, the "Any" check, the split-and-toFloat parsing, and the two content description strings. I thought about wrapping the models in Kotlin builder blocks, as the controllers do. That would mean rewriting the apply blocks, for no gain in a dialog that adds its models by hand. One thing I'm unsure of: text keeps its name in this file while the other properties move to setters. I need to check the new model classes to confirm it still exists under that name.

setIds needs a close look. On ItemFindMoreShopBindingModel it takes Number varargs, passes them to id, and does not call onMutation. Whatever type the selectedItems keys have must match the setIds signature on these two models. If the keys are strings, setIds probably doesn't accept them, and I would need the other id overload. The parsing is unchanged, so a label other than "Any" that doesn't begin with a number still throws from toFloat.

A test should open the dialog in both modes. It should check that each row keeps its id, label and checked or clicked state. In rating mode it should check that the rating bar is hidden for "Any" and that a label such as "4.5 and up" gives a rating of 4.5. The content description should end with the right selection string. Clicking a row should still toggle it, or select it exclusively in rating mode.